The complaint-details submit handler, like several sibling click listeners, refers to its reactive and helper types through short, unclear names: a disposable container, a null-check helper, a string helper that strips dashes from the emirate ID, and the single-value source, wrapper and observer types. These names say nothing about what the types are or which library supplies them, so reading and maintaining the submit flow is harder than it should be. The handler should refer to the standard RxJava 3 and Kotlin library types directly. Submit behaviour must stay exactly as it is today.

Today the listener builds a `belbeRoSubmitRequest` from the view model's fields at the moment of the press. It strips dashes from the complaint-type value with `e10.k_2.u0(str, "-", "")` and passes null through unchanged. It then takes a `b00.d_2` source from `viewModel.repository.submitComplaint`, wraps it in `b00.b` with the error handler into something typed `oz.j_2`, and subscribes an `xz.d_2` observer that carries the success and error callbacks. Finally it checks `viewModel.compositeDisposable`, typed through `rz.CompositeDisposable`, with `w00.Intrinsics`. None of these short names tells the reader what the type is.

The plan is to name each type by its real library identity. The disposable container becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`, and the null-check helper becomes `kotlin.jvm.internal.Intrinsics`. The dash-stripping call becomes `kotlin.text.StringsKt.replace(str, "-", "", false)`; passing `false` for ignoreCase keeps plain literal replacement. The source is typed as `SingleObserveOn`, the wrapped value as `io.reactivex.rxjava3.core.Single`, and the observer as `ConsumerSingleObserver`. I keep `b00.b` and the `mapped.a(observer)` call as they are for now. Renaming them is a separate step, and what `b00.b` really is still needs a look before I name it.

Other listeners use the same patterns, including the volunteer and parking-attachment listeners. `TelviRixViewModel` also declares its `compositeDisposable4` through the same short disposable type. Those have to change together with this one so the types still line up. The repository's `submitComplaint` return type must match `SingleObserveOn`, and the view model's `compositeDisposable` field must really be the RxJava 3 `CompositeDisposable`, or the assignment here will not compile. I need to check both before relying on them.

A test should pin down the emirate-ID handling: a value with dashes comes out without them, and a null value stays null. It should also check that a successful submit reaches `SubmitResponseHandler` and a failure reaches `ComplaintErrorToB0Notifier`. The error wrapper around the source should still invoke `ComplaintErrorToB0Handler`, and the observer should still be passed to `compositeDisposable` after the null check. Action 0 should still only go back through the activity.